EventProducer.equals is hard to read: it uses the meaningless labels label42 and label36 and a throwaway boolean variable that is assigned and returned at once. It should read clearly, with the same behaviour, so the identity-based target comparison is easy to review and maintain.

Right now equals sets a local boolean named equal only to return it immediately, and it steers control flow with two labeled blocks whose names, label42 and label36, say nothing. Behind that noise the logic is simple. The same reference is equal. A null or a different class is not equal. Otherwise the result depends on method.equals and on target identity (==). I keep that logic exactly as it is and only rename the labels to same and different, and return the literals directly. I choose this over rewriting the method into early returns because the labeled-block layout stays close to the version in EventHandler, which gets the identical cleanup, so the two stay easy to compare.

Every edge case should come out unchanged: self, null, a subclass or different class, the same method with a different but equals() target, and the same method with the same target. A test should pin exactly those cases. It should pin in particular that targets which are equal but not identical make the producers not equal. hashCode does not need to change.